Activities pull `CommonUtils` from several different packages (`base.util.net`, `common.util`, `lib.common.utils`, `support.utils.net` and others). Each copy has its own network-check method. These should become one shared utility class, so the no-network checks behave the same on every screen and there is a single place to maintain them.

In HeartReportDetailActivity, the data setup decides whether `viewNoNetLayout` is visible by calling `isNetworkConnected` on a `CommonUtils` imported from `base.util.net`. Other screens import classes of the same name from unrelated packages. That scattering is the actual problem, because each copy may drift in behaviour. I'm pointing every caller at `app.common.util.CommonUtils` and renaming the call to `isNetworkAvailable`. I'm not keeping one of the old copies alive, since that would leave the duplicates in place. The check still runs only once, at setup, so later connectivity changes still won't toggle the layout on this screen.

The same import swap is needed across the health-form, record, constitution, operation-step, treat and H5 screens. Some of them also use other helpers, such as `formatProductName` and `isAppOnForeground`. The old copies probably need deleting once nothing references them. A test should pin down that the overlay is hidden when the network is available and shown when it isn't.